The bottom-navigation switch timeout is posted to the main looper as an anonymous lambda Runnable. The same pattern appears in other places, such as the post-collection and square first-page caches and the loading views. In traces and task tooling these show up as opaque lambda classes, so you cannot tell which job a timeout or background write belongs to. Each such job should run as a clearly identifiable, named task, with the current behaviour unchanged.

Today `scheduleTimeout` cancels any earlier timeout and builds an anonymous Runnable that captures `token`. It stores that Runnable in `timeoutRunnable` and posts it with `mainHandler.postDelayed(..., 2000L)`. When it runs, it reads `pendingSwitch`. Only if that switch is non-null and its token matches does it clear `pendingSwitch`, call `finishPendingSwitch(current, success = false, reason = "timeout")` and log. Any exception is caught and logged. I want a named task class in place of the lambda, and the body has to stay identical. I move the body into a public `@JvmStatic` `onSwitchTimeout(token)` on `BottomNavMonitor`, and a small `BottomNavMonitorTask(token)` in the navtask package calls it. That way `pendingSwitch` and `finishPendingSwitch` can stay private. The task class lives outside this object, so it needs a public entry point. I could make it a nested class, but the other call sites follow the same shape, with a separate task type plus a static callback, so I keep to it.

The token guard must survive the move, because a stale timeout must not end a newer switch that replaced it. The task instance is still stored in `timeoutRunnable`, so `cancelTimeout` can keep removing that same object from the handler. The task class itself still has to be written so that it forwards exactly the token it was built with. A test should check three things. A timeout with a matching token fires as a "timeout" failure and clears the pending switch. A stale token does nothing. A cancelled timeout never runs.